Local variables and one parameter in FileUtils have misleading names left over from other uses. There is `mp3PathStr` for a generic path, `ctr` for an existence or match flag, `diff` for a file length, and `uidFileString` for any text file's contents. Anyone reading these helpers has to work out what each value really holds, and the names suggest the code handles only MP3s or counters. Rename them so each name says what the value is. Behaviour, signatures apart from the parameter name, and locking must stay exactly as they are.

The helpers in this class are generic file utilities, but their locals read as if copied from somewhere domain-specific. In the directory-creating method and in `sdcardFileExists`, the joined path `sdcardPath + "/" + path` is called `mp3PathStr`. Nothing about it is MP3-specific. The File built from it is `path1`, which collides conceptually with the `path` argument. `sdcardFileExists` returns a boolean named `ctr`, which reads like a counter. `renameIfSizeMatches` takes `mp3PathStr` as its first parameter and returns `ctr`. `fileLength` accumulates the length in a variable called `diff`, a name that belongs in `renameIfSizeMatches`, where `diff` really is a difference. The extension-stripping helper uses `j` for the dot index. `readTextFile` stores its result in `uidFileString`, as if it only ever read a UID file.

The fix is purely naming. I'll use `fullPath` for the joined sdcard path and `dir` for the File that gets `mkdirs()`. In `sdcardFileExists` the flag becomes `exists`. In `renameIfSizeMatches` the parameter becomes `filePath` and the flag becomes `matched`, and `diff` stays because it genuinely is `originalSize - fileLength(...)`. The local in `fileLength` becomes `length`, `j` becomes `dot`, and `uidFileString` becomes `text`. I won't restructure anything, such as collapsing the boolean flags into direct returns of `file.exists()`. That would be tempting, but it would change the shape of the `synchronized( LOCK )` blocks, and those are documented as deliberately guarding the check together with mkdirs. Keeping the edit rename-only means it can be checked by eye.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so only the method body needs updating. In `renameIfSizeMatches` I need every occurrence of the old parameter name replaced: the `fileLength` call and the `new File(...)` construction. If one is missed it won't compile, which protects me. The same goes for each local. A missed reference fails to compile rather than silently binding to something else. The one real risk is shadowing. I have to confirm that none of the new names already exists in the same scope or as a field. `dir`, `exists`, `length`, `text`, and `dot` probably don't, but I'll check the surrounding method bodies and the class fields. In particular, `length` must not be confused with `file.length()`, and that is fine because one is a local and the other a method call.

The documented quirks stay as they are. A missing file has length 0, so an `originalSize` of 0 still counts as matched. The result of the rename is ignored, and `renameSpare` is deleted whenever the sizes match. `readTextFile` keeps reading `available()` bytes and decoding them as UTF-8. These are outside the scope of a naming cleanup, and I'm not altering them here.

Nothing else needs to change. The comments near these variables don't mention the old names, and the javadoc on `fileLength` describes behaviour, not identifiers. If any doc comment elsewhere in the file cites `mp3PathStr`, it should be updated, and that still needs a quick search.

For tests, existing behaviour should be pinned rather than new behaviour. `sdcardFileExists` should return false when the sdcard path is empty and reflect file presence otherwise. `fileLength` should return 0 for a missing path and for a directory, and the byte count for a regular file. `renameIfSizeMatches` should return true and remove the spare when sizes match, including the zero-size missing-file case, and false otherwise. The extension stripper should cut at the last dot and leave dotless names alone. `readTextFile` should return the UTF-8 contents of a regular file and an empty string for a non-file. These should pass unchanged before and after the rename.